The result observer that drives placeholder visibility and error messages does not build against the real Kotlin runtime and AndroidX LiveData. It uses odd package types such as lang.Unit, lambdas.FunctionBase and app.notifications.Intrinsics, an unclear setter named j, and an awkward CoreMessage construction. It should build against the standard libraries like the rest of the view-model layer, while keeping the same visibility and error-message behaviour.

Today ResultObserver extends FunctionBase and implements OneArgFunction, and it takes Unit and Intrinsics from packages that are not the Kotlin runtime. Its invoke checks the result for null. On an ErrorResult with showError set, it emits a CoreMessage built from six arguments: the error message, two nulls, 0, 14 and a trailing null. It then calls j on placeholderVisibility with 0 for a LoadingResult and 8 for anything else. BaseViewModel and the other observers are moving to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines flows. messageEvents becomes a real MutableSharedFlow, so this class must match that shape or it will not link.

I switch the base type and interface to Lambda and Function1, and take Unit and Intrinsics from kotlin. For the message, I call CoreMessage with four arguments: the error message, two nulls and 1. It is unclear what the old 0 and 14 stood for, so I still need to check that this four-argument constructor exists on CoreMessage and gives the message type the other call sites expect. The unclear j becomes postValue. That is the public LiveData method, and it is fine if the observer runs off the main thread. Tests should pin down three cases. A LoadingResult posts 0, and every other result posts 8. An ErrorResult emits its error text only when showError is true. A null result still fails the not-null check.